The main diary screen takes its colours, card shape, date locale and row widgets from one style holder. The lock screen and the bottom navigation use other holders, each with its own names for the same roles. The app looks inconsistent, and every palette tweak means editing several places. The main screen should use the shared diary palette instead: cream titles, muted secondary text, a peach accent and rose cards. It should also use the shared action cards, menu rows and MAX-connect notice. Layout, text, tap behaviour and the Russian date format must stay the same.

The main screen's content lambda reads every visual constant from `UiKit`. The header title uses `UiKit.titleColor` and the subtitle `UiKit.secondaryColor`. The header surface and the icons use `UiKit.accentColor`, and the buttons and menu cards use `UiKit.cardColor`. The receipt card uses `UiKit.cardShape`, the date line formats with `UiKit.locale`, and the closing explanation text uses `UiKit.hintColor()`. The rows are drawn by `UiKit.ActionButton` and `UiKit.MenuItem`, with a `UiKit.MenuDivider(54, …)` before the MAX note. The lock screen and the navigation and menu lambdas are being moved to `DiaryScreens` in the same pass. Leaving the main screen on `UiKit` would keep two parallel style sources alive.

The fix is a one-to-one remapping, not a restyle. Title colour becomes `DiaryScreens.Cream` and secondary text becomes `DiaryScreens.Muted`. Accent becomes `DiaryScreens.Peach`, card colour `DiaryScreens.Rose`, card shape `DiaryScreens.CardShape`, and the locale `DiaryScreens.ru`. For the hint text I call `DiaryScreens.getMutedColor()`, which probably yields the same muted tone the constant holds; I still need to confirm that. The row widgets map to `DiaryScreens.ActionCard` and `DiaryScreens.ActionCardItem`, keeping the argument order: title, subtitle, icon, icon colour, background colour, click handler, composer. The divider call becomes `DiaryScreens.MaxConnectNotice(54, composer)`. The header surface's content lambda becomes `ButtonRow(1, viewModel)`.

I could restyle while I'm here, for example by passing shapes or colours directly at each call site. I won't. The other screens being migrated use exactly these named tones, and the point is one vocabulary. Ad hoc values would recreate the drift I'm removing.

What must not move is the composition structure. The comments in this file spell that out. Each `p(true)` closes the most recently opened node. Conditional texts sit in replaceable groups closed by `p(false)`. The non-short-circuit `|` keeps comparison slots consumed on every pass. The header lambda is wrapped under the fixed key 1537691810. So I keep every `U(...)` group key, every `p`/`s` call, every `$changed` integer (200070, 3462, 27702, 12583296 and so on), and the fixed key exactly as they are. I also have to check that `ActionCard` and `ActionCardItem` consume the same slots as the widgets they replace. The same goes for `ButtonRow` taking the same constructor shape (an int and the view model), and for `MaxConnectNotice` accepting the same integer argument. A mismatch there would unbalance the group stack and break every later group.

Edge cases are few but real. The receipt card still needs both a non-empty date text and a matching entry. Its "receipt" tag must survive so the card can still be located. The date line formats the month with the new locale, and `DiaryScreens.ru` has to be a Russian `Locale` or month names will come out wrong. The icon caching for the water, person and other vectors is untouched. The rest of `UiKit` likely has no remaining callers after this, and I should search before deciding whether it can go.

A test should render the main screen through composition and recomposition without a group-imbalance crash. It should find the "receipt"-tagged node when an entry exists, and check that the "Сегодня, …" line shows a Russian month name. Tapping the sugar, food, activity, reports, profile, documents, settings, records, invite and version rows should still fire their handlers. Ideally a screenshot comparison confirms the colours match the lock screen and the menu.